In the my-envelope list, the last item in a group sometimes shows an extra bottom gap, or loses one, after the list is scrolled or refreshed. Recycled views carry over the margin from a previous row. Tapping "look" on an item can also open the detail screen for the wrong order once the list changes. Both should always reflect the row actually displayed.

Right now the bind code sets `itemLayout`'s bottom margin only when there is a next entry, meaning when `mList.size() > position + 1`. It compares against `mList.get(position + 1)` and then adjusts the `GridLayoutManager.LayoutParams`. For the final position it does nothing at all, and the comment says that row is skipped. Views get recycled, so the last row keeps whatever bottom margin its view had from an earlier bind. I'll add an else branch that resets `bottomMargin` to 0 via `UiUtils.dip2px` and reapplies the params. Every bind path then writes the margin explicitly, and I'll update the comment to match. I'm choosing an explicit reset over skipping the row because skipping is exactly what leaves the stale state behind.

The "look" click listener captures `position` at bind time. If items are inserted or removed without a full rebind, the lambda reads the wrong entry from `mList`. Reading `holder.getLayoutPosition()` inside the listener picks the current row when the tap happens. A test should check two things. First, that a view reused for the last item ends up with a 0 bottom margin. Second, that after the list is modified, tapping "look" passes the displayed item's `orderSn`.